Two tests in QuickOrderTest, quickBuyFromTheOrderBook and tradeTabAfterACancelledQuickOrderLogin, each open with the same block of setup. It waits for the password count, searches for 600000, works out whether the ten-level or the five-level order book is shown, and looks up the 卖一 price view. The copies can drift apart, and a reader has to re-check each one to see that they agree. Both tests should get the book and its 卖一 from one shared place. Their behaviour and assertions must stay exactly as they are today.

Both tests begin by calling AppDriver.waitFor on d.app.passwordCount > 0 with a 5000 ms timeout. They then run StockPageTest.search for "600000" on d.current(), read whether R.id.pricePanelLevel2 is shown, and pick that panel or R.id.pricePanelLevel1 as the book. From the book they take sell_simple_txt_18 in the ten-level case or sell_simple_txt_8 otherwise. The first test keeps the sell1 TextView, reads its price and clicks its parent. The second test only clicks the parent. The duplication is exact, so it is easy to factor out.

I plan two small private static helpers. One takes the AppDriver, does the wait and the search, and returns the chosen panel. The other takes that panel and returns its 卖一 TextView. Today a local boolean `ten` carries the panel choice over to the row lookup. With separate helpers I would have to return that flag as well or work it out again. Instead, sellOne can compare book.getId() with R.id.pricePanelLevel2. The returned view was found by that id, so its id is the id that was chosen, and the check gives the same result as the flag. Folding everything into one helper that returns the TextView would hide the book, and the first test probably uses the book again later to find 买三. So the book stays its own value.

The book helper has to declare throws Exception, because the wait and the search it now calls can throw checked exceptions. The lambda captures d, which is effectively final as a parameter, so that is fine. The Activity and TextView imports are still needed in the helpers. The `page` local leaves both tests, and I should check that nothing later in quickBuyFromTheOrderBook still refers to it. No new test is needed. The two existing tests passing unchanged is what shows the refactor kept the same behaviour on both the ten-level and five-level layouts.